The account fragment's code uses misleading names that make it hard to read and maintain. The result of signing out is stored in a field named as if it reported a session load. The flag that decides whether People is offered, and the one that decides whether Sign up is offered, are both called isForum. One menu item is spelled "SingOut", and other item variables carry a stray "feed" prefix. I want these names to say what they mean, with the fragment behaving exactly as it does today. No menu item, ordering or sign-out step should change.

Two parts of this fragment are hard to follow because of their names. The first is the background task SessionResetTask. Its doInBackground stores the return value of appContext.sessionManager.signOut(moduleId) in a field called sessionLoaded. That value is the outcome of a sign-out, so the name points the wrong way. The method then copies sessionManager into a local s of type SessionManager, only to set userName and password to null. The comment there explains that these fields must be cleared after signOut returns and not before, so that the credentials are still present while signOut runs.

The second part is the item-building code. In the browse list, a boolean named isForum decides whether the People entry appears. In the account list, another boolean with the same name decides whether Sign up appears. Neither flag has anything to do with whether something is a forum, and giving both the same name hides what each one controls. The item variables are also inconsistent. The sign-in and sign-up items are called feedAccountSignIn and feedAccountSignUp, which looks like a holdover from some feed screen. The sign-out item is accountSingOutCard, which has a typo and a "Card" suffix that fits nothing around it.

I plan to rename without touching behaviour. The sessionLoaded field becomes signedOut. The two booleans become showPeople and showSignUp. The items become accountSignIn, accountSignUp and accountSignOut. In the reset task I will drop the local alias and write appContext.sessionManager.userName and .password directly. That leaves the SessionManager import unused, so it goes too. I could instead keep the alias and just give it a better name, but three references to the same field chain are short enough to read inline. Removing the alias also drops an import the file otherwise has no need for. I will leave the if/else-if ladders as they are and not fold them into single boolean expressions. The comment above the People ladder explains the order of precedence: isPeopleHidden wins over the guest flag and over sign-in, and only the exact string "1" counts. Keeping the structure keeps that explanation next to the branches it describes.

The main thing to guard is ordering in the reset task. signOut has to run first, and userName and password must be cleared only afterwards. Writing the assignments inline keeps them after the signOut call, so the comment stays accurate. I also need to check that signedOut does not clash with any other member of the inner task or of the outer fragment. I should also find out whether anything reads sessionLoaded, for example an onPostExecute that the visible code does not cover. If something does, that reference has to be renamed too or the build will fail.

For the item lists, the conditions keep their current form. People shows only when config is non-null, isPeopleHidden() is false, and either guestPeopleVisible equals "1" or the account is signed in. Sign up shows only when the user is not signed in, config is non-null, and signUpEnabled equals "1". Labels, type strings, icon resources and insertion order all stay the same.

A test should cover the branches of both lists and check the resulting type sequence: SIGNIN, then SIGNUP only when enabled, and SIGNOUT only when signed in. For People, it should check that a config with guestPeopleVisible "1" still hides People when isPeopleHidden() is true. A test on the reset task should assert that the session manager's userName and password are null after doInBackground, and that signOut saw them still set.